The view-all presenters in the My Account section, such as the stop-markers, favourites, reminders and rented lists, refer to their reactive types through short, unclear names like j_2, p and e_2. This makes the code hard to read and review. They should use the standard, descriptive RxJava type and operator names, and loading behaviour should stay the same.

Today StopMarkersPresenter takes its lifecycle signal as a j_2<Boolean> and passes it up to ViewAllPresenter. In showLoading it combines getChannels() and getStationGroups() through p.a(...). From how these are used, j_2 is probably RxJava's Maybe. p is Observable, and this overload of p.a, taking several sources, is the zip operator. The comment in TvProgramPresenter about "the zip below" supports that reading. I want StopMarkersPresenter and its siblings to say Maybe and Observable.zip directly, and e_2 to become Consumer, so readers don't have to decode each call.

The constructor types must stay consistent across the hierarchy. ViewAllPresenter and every subclass (StopMarkers, FavCatchups, FavMovies, FavChannels, Rented, Reminders) switch to Maybe<Boolean> together. LifecycleBoundTask and the code that builds these presenters still need a look, to confirm they already deal in the same Maybe type. I'm only renaming call sites whose meaning I'm sure of. The zip must keep firing only once both channels and station groups have emitted. A test should pin down that showLoading still populates the list once both sources deliver.